The history video screen has several problems. It always talks to one hard-coded camera and ignores the device it was opened for. A recording of an hour or more shows the wrong length, because minutes wrap at 59. If the dialog is dismissed with the back key, paused playback never resumes. Snapshot file names can collide, so two different times can produce the same name. I want the screen to use the device it is given, show lengths correctly, resume after any dismissal, and give every snapshot a unique name.

In initView, mDeviceID is set to a fixed literal, so the isEmpty guards in initView, stopPlay, pauseVideo, initDatePicker and saveImage always pass, and every command goes to that one device. The caller already knows which camera it means. PlayActivity now passes "deviceID" when it opens FileSdActivity, and I read the same extra from getIntent. Whether that extra actually reaches this activity from FileSdActivity still needs a look. If it is missing, mDeviceID is null. I need to confirm that those guards use a null-tolerant check such as TextUtils.isEmpty, so a missing ID means nothing is sent and the screen does not crash.

getVideoTime formats the duration with TimeUtil.getDateToString and "mm:ss". That treats a length as a clock time: past an hour the minutes wrap, and the timezone may shift it. I compute the value from the milliseconds instead, minutes as duration/60000 and seconds as duration/1000 % 60, each padded to two digits, so minutes can go past 59.

In the dialog, pauseVideo toggles playback back on from the button listener. The back key cancels the dialog without going through that listener, so playback stays paused. An OnCancelListener that also calls pauseVideo fixes this. I should check that cancel and the button never both fire for one dismissal, or playback would toggle twice.

saveImage joins unpadded time fields, so month 1 day 12 and month 11 day 2 both produce "112". Time.format with "%Y%m%d%H%M%S" pads every field after the year to two digits. I apply the same change in PlayActivity's capture code.

Tests should cover four things. A screen opened without a deviceID sends no commands. A duration over an hour shows minutes above 59. Cancelling the dialog with the back key resumes playback. Two captures at colliding times get distinct names.